On the personal bike screen, tapping the unlock button for a Bluetooth bike that uses the newer protocol (protocol type 2) does not end cleanly when the app cannot build the unlock command for that bike. The user gets no clear outcome: the Bluetooth dialog never reports that the unlock failed, and something may still be sent to the bike. When the command cannot be built, the dialog should say "开锁失败" and nothing should be written to the device, so the user knows to retry or use another way to unlock.

The unlock path in the personal MireBex page connects to the bike over BLE and, on a tap of open_lock_button, builds a command packet for the bike's protocol and writes it. For protocol 2 the packet has to go through an extra encoding step before it can be sent. If that step fails, the result is probably null or empty. I suspect the code either writes whatever it got or just returns, leaving the Bluetooth dialog stuck on its in-progress text. Either way, the user never learns that the unlock did not happen.

The fix belongs where the command is built, before the write. If building the protocol 2 packet yields nothing, the page should skip the write and put the failure text "开锁失败" into the dialog's status_tips_tv. I prefer this to letting the write go out and waiting for a timeout. A timeout would still put bytes on the wire that the bike cannot use, and it would make the user wait for no reason. I also need to check that the dialog is left in a state where it can be closed, and that any pending timers or callbacks set up for the unlock are cancelled or made harmless.

The edge cases are few. This should only cover the case where the command cannot be built. A protocol 1 bike, or a protocol 2 packet that builds fine, must follow the same path it does now. Robolectric runs have no real way to produce the protocol 2 packet, which conveniently lets the test trigger exactly the failure branch.

The test should set up a logged-in session, enable the shadow Bluetooth adapter, and register a fake device MB-0012 with BleManager. The stubbed bike list returns protocolType 2 with bluetoothSupport 1. The test waits for page.isBleConnected(), clicks unlock, and advances the main looper by one second. It then asserts two things: the dialog text is "开锁失败", and BleManager's last written value for that address is null. I still need to confirm that the BleManager test double supports destroy, addDevice and getLastWritten, and that the page exposes bluetoothDialog and isBleConnected to tests. Each test must also reset its stubbed server answer afterwards.